The vault pull coroutine is out of step with the rest of the core package. Neighbouring coroutines such as sign-up, account sync and password change are moving to the standard Kotlin coroutine suspension marker and to the renamed account-manager and API-result members. This pull code still refers to the old local names, so it will not build against them. It should use the same names so that vault pulls keep working and behave as they do today.

Right now invokeSuspend takes its suspension sentinel from SuspendMarker.COROUTINE_SUSPENDED. After a successful fetch it records the server's rev and updatedAt through AccountManager.saveVaultRevision. When the response is an ApiOffline, it builds the failed VaultPullResult from that object's reason field. The related classes are switching to kotlin.coroutines.intrinsics.CoroutineSingletons. In them the account manager and result types also use different member names: rev on VaultResponse, status on ApiError, message on the error types. So my plan is to bring this class in line with those names and leave its logic alone. I could add aliases or wrappers that keep the old names alive, but that would leave two vocabularies side by side. The other coroutines are already moving off the old names, so I won't do that.

What changes here is the import of CoroutineSingletons and the sentinel's type. The revision bookkeeping call becomes AccountManager.markActiveAccountSynced, which still gets the same rev and updatedAt. The offline branch reads ApiOffline.message. I still need to confirm that markActiveAccountSynced writes the same state that saveVaultRevision did, including which account it applies to. I also need to check that message holds the text that reason used to. The bad_json path and the recovery-wrap-key handling stay as they are. A test should check that a successful pull stores the response's rev and updatedAt, and that an offline response returns a failed result carrying the offline message.